The order detail screen has several problems. Leaving it never frees the audio player it creates, so the player's native resources are held after the screen is gone. When order data is loaded more than once, the status section and the status-progress section stack duplicate views instead of showing a single current one. For orders awaiting appointment, the floating button's icon is set differently from the other statuses, so it looks inconsistent. The screen should release its audio player when destroyed, show exactly one up-to-date status view each time, and display the floating button icon the same way for every status.

Right now initData creates a single MediaPlayer, mp, and addStatusView passes it into OrderStatusView. The comment says it is stopped in onStop, but onDestroy only unregisters from EventBus. Nothing ever calls release, so the native player outlives the activity. I'll release it in onDestroy and set mp to null, with a null check first. After release, the instance can't be used again, so clearing the field stops any late caller from touching a dead player. I'll also update the comment in initData so it says the player is released there.

The status containers only ever get views appended. addStatusView, addEnrollStatusView and the method that adds the StatusProgressView all call addView on rv_status or rv_status_progress. Whenever order details come back again, for example after an event-driven reload, a second copy stacks under the first. The simplest fix is to call removeAllViews on the container right before each addView. Since addStatusView and addEnrollStatusView share rv_status, clearing it also makes the two views replace each other instead of piling up. That seems correct, because only one status view should describe the order at a time.

For the fab, status 2 uses setBackgroundResource while statuses 3 and 4 use setImageResource. I'll switch status 2 to setImageResource so the drawable sits in the image layer like the others. A test should load details twice and assert that each container holds one child. It should also check that the status-2 fab has yyyj_img as its image, and that destroying the activity leaves mp null.